The restart block that re-runs PreviewPlayer with its captured arguments (carousel data, selection callback, modifier, config) is a plain two-argument function. The code that schedules recompositions expects the project's own two-argument callable type instead. Without that type, the block cannot be handed over, and the preview player never re-runs. It needs to satisfy that contract.

CarouselContentWrapper implements kotlin's Function2. Its invoke passes the stored fields and the composer through to VideoPreviewKt.PreviewPlayer and returns Unit.INSTANCE. The caller side probably now accepts Ea.p_2, whose single method is n(Object, Object). Many sibling restart blocks and callbacks are moving the same way, including DurationComposableRerun, ComposableRerun, RowSectionContent and TvGuideContentDelegate. So I'll make this class implement Ea.p_2 and add n, which just forwards to the existing invoke.

I prefer forwarding over renaming invoke. That keeps the call into PreviewPlayer identical and leaves any direct invoke callers working. It also matches the shape used across the other classes. The Function2 import may become unused. I still need to check whether something else casts this object to Function2, because after the switch that cast would fail at runtime.

A test should call n with a composer and a changed value, then verify that PreviewPlayer receives the captured fields plus changed1 taken from endIndex. It should also check that n returns Unit.INSTANCE.